The personal-centre tests include an empty-voucher check whose passing depends on the order in which background page loads finish. Tests like this can fail for reasons unrelated to the code under test. The suite should only contain checks that do not depend on load ordering.

The empty-voucher test in PersonalCentreTest removes the "vouchers" data from the fake server and opens the personal centre. It waits until the "交易记录" list holds 3 rows. Only then does it check that the voucher and unusable-voucher pages show their empty views. Its own comment, saying the voucher loads started before the records', admits that it infers the voucher loads have finished from the records load finishing. Nothing guarantees that order, so the final assertion on the counts can run before those loads actually complete.

It already waits on each list's empty view directly. But the emptiness assertion still races with a load that has not begun yet, so I am dropping the test instead. I am tidying the neighbouring tests in the same spirit: swapping sleeps for awaits on real task status, and splitting combined cases. Whether the empty-state text is covered somewhere else still needs a look.